The shared view-holder base class and the dimension helper in the `unnamed` package now go by new names: `ViewBindingHolder` and `DimenUtils`. The upgrade-tag dialog still refers to the old names, and so do several other screens and views. It should compile against the renamed classes and keep behaving as it does now: same item layout, same border widths for selected and unselected tags.

The upgrade dialog's `TagViewHolder` extends `BindingViewHolder` and passes it the parent and the `VipRightsUpgradeItemBinding` class. When it styles the root view it calls `DimenUtil.dpToPx` for the border width, 2f when selected and 1.5f otherwise. Both classes are being renamed project-wide, to `ViewBindingHolder` and `DimenUtils`, so the old references would stop resolving. I could add typealiases under the old names to keep callers building. I'd rather switch every caller to the new names, so the project doesn't carry two names for the same thing.

In this file that means two imports, the supertype, and the single `dpToPx` call. The constructor arguments, colours and gradient stay as they are. This assumes the renamed classes keep the same constructor signature and the same `dpToPx` and `dp2px` methods. That is probably true, but it is worth a glance. The same sweep reaches other screens and views, including one that moves from `ShowOncePrefs` to `SPUtils` and still needs to keep its once-only agreement flag.

A test should render a selected and an unselected tag and check the border widths match the previous dp-to-px values.